View bindings and lookups across the app, including EVaultListFragment and its binder, point at view ids through R.ViewIds. Other sources reach the same ids through the standard Android R.id class. As a result, the binders for the e-vault list, fund allocation, product list, branch locator, payments and app-manager screens do not line up with the resource class the build produces. Every view id reference should go through R.id so the screens compile and bind their views again.

Today the EVaultListFragment binder looks up evault_recyclerview, empty_list_text, evault_head and upload_button through R.ViewIds. It calls findRequiredView and then castView for each field. For the upload button it sets a DebouncingOnClickListener. The fragment itself uses R.ViewIds too, in its @Bind and @OnClick annotations and in its dialog findViewById calls for yes_btn, no_btn, new_name, previous_name, select_document_edit_text and the upload views. The standard place for generated view ids is R.id, so the nested ViewIds name is probably the mismatch. I could add an alias class called ViewIds that forwards to R.id, but that only keeps an odd name alive. Switching each reference to R.id is simpler and matches Android convention.

The binder and the annotated fragment must use the same ids. If they don't, the binder ends up referring to ids in a class the build doesn't produce, and the screen fails to compile. So I'm changing the annotations, the binders and the dialog lookups together in this fragment. The other binders need the same change: FundPerformanceAllocationFragment, ProductListFragment, AppMngrTabLayoutFragment, BranchLocatorActivity and PaymentsActivity. Their host classes and any other R.ViewIds users still need a look. The field names, the message strings and the debounced click handling stay the same. A test should inflate the e-vault list and confirm that every bound field is non-null and that a tap on the upload button reaches clickUploadButton.